The handlers for the reset-phone screen now live in the app.ca.mine package. They need to read the activity's phone and code inputs, clear icons and send-code button, and refresh its next-button state, but those are private to ResetPhoneActivity. Changing the phone number through the profile screen should keep working end to end.

ResetPhoneActivity keeps phoneInput, clearPhoneIcon, yzmInput, clearYzmIcon and yzmButton as private fields. Only the activity itself calls its own updateNextButton. ResetPhoneTextWatcher, in a different package, already calls static getters such as getPhoneInput, getPhoneClearIcon and getSendCodeButton, so those have to exist. I'll add static accessors that take the activity, one per view, named the way the watcher expects. I'll also add a public refreshButtonState that delegates to updateNextButton, so the handlers can recompute the button without the private method being exposed. I could make the fields package-private or public, but the handlers are in another package, and that would expose more than they need. Static accessors also match what ResetJzdActivity, ResetPwdActivity and CjwtActivity are getting.

The watcher enables the send-code button only for a trimmed 11-digit number that AppUtils.isPhoneNumber accepts. A test should drive the whole flow. It types a new number, taps send-code and waits for the phone field to be disabled. Then it checks that a wrong code gives "验证码错误", that the right code finishes the activity and updates the stored phone, and that logging in with the new number works.